The reader activity keeps the magazine it is showing in a field named `magDetail`, yet what it holds is the `OnlineMag` passed in as the "onlineMag" intent extra. Rename the field to match that type and extra, so readers of the reader code don't mistake it for some separate detail object.

On message 0, `ReaderHandler` reads the serializable "onlineMag" extra from the activity's intent and stores it in `activity.magDetail`. It then uses that object's `pages` to set the page count on `pageView` and to start `pageController` with `magId`. `openPage` in `OnlineReaderActivity` also reads `magDetail.pages`. The name hides the fact that this is simply the `OnlineMag` from the intent, so I am renaming the field to `onlineMag`.

The field is package-visible and the handler writes to it directly. Both places therefore change together: the declaration and `openPage` in the activity, and the assignment plus two reads in the handler. While I'm in `openPage`, I can drop the `(OnlinePage)` cast on `pages.get(page)`, which is probably redundant if `pages` is already typed as a list of `OnlinePage`. That needs a compile check. Other users of `magDetail` in the project still need a search. Behaviour does not change, so a compile plus opening a magazine and paging through it should confirm the page count and loading still work.